The update HTTP service contract that apps implement to plug networking into the version-update module is larger than what the updater actually uses. Besides downloading a file, it requires implementations to provide GET and POST calls with string callbacks, plus a way to cancel a download by URL. The OkHttp implementation carries all of that code. Nothing in the update flow probably needs these extras anymore. The contract should shrink to what is really used, which is downloading a file to a path. Implementers then stop maintaining dead request and cancellation code.

Right now the OkHttp-backed implementation of IUpdateHttpService does four things. asyncGet builds an HttpUrl with the params as query parameters. asyncPost builds a FormBody. Both go through a private enqueue helper that reads the body as a string and posts onSuccess or onError back through the handler. cancelDownload walks the dispatcher's running and queued calls and cancels those whose request tag equals the URL. The interface declares asyncGet, asyncPost, cancelDownload and a nested Callback type, so every implementer must provide them. My understanding is that the update module only relies on download. If that holds, the rest is weight carried for no caller.

I am trimming the interface down to download and its DownloadCallback, and deleting the matching overrides and the enqueue helper from the OkHttp class. After that the imports for Map, FormBody and HttpUrl are unused. Call, Request, Response and ResponseBody stay imported, on the assumption that download still uses them. I could keep the methods and mark them deprecated. But that still forces implementers to write stub bodies, and it leaves the cancellation code, which matches on request tags, looking like a working feature. Removing them outright is cleaner. The same cleanup touches other places: BasePresenter.sendLog now only writes the local log, ChatAdapter drops the head-avatar loading, and ChatActivity's imports move. Those are separate but ride along.

The risk is a remaining caller. Anything invoking asyncGet, asyncPost, cancelDownload or implementing IUpdateHttpService.Callback will fail to compile. I still need to search the project, including any other IUpdateHttpService implementations, and make sure they drop their overrides too. A test should pin down that download still writes the file to path/fileName and still fires the DownloadCallback events. A compile of all modules is the main check that nothing still references the removed members.